The game's UI tests keep writing the same two steps: press FIRE, then wait for a given screen and controller class. It appears dozens of times across ContinueTest, PauseTest, RideTest, TrainingTest and the others. This makes the flows long and hard to scan, and easy to get wrong by pressing without waiting. I want a single step that confirms a choice and waits for the screen it leads to, used everywhere.

Right now most navigation in these tests is two calls: Game.press(Game.FIRE) and then Game.waitScreen with a menu location such as CMainController.SS_SELECT_COWBOY, SS_VERSUS or SS_FINAL_SCORE plus the expected controller class. In ContinueTest alone it happens four times, and the same shape runs through RideTest's startTraining, UnlockTest, RideCountTest, LanguageTest and others. I'm folding the pair into one helper on Game, fire(location, controllerClass). Its signature mirrors waitScreen, so each call site only needs one line collapsed. It should do exactly what the two calls did: press FIRE once, then wait with the same timeout and failure behaviour as waitScreen. That keeps every test's meaning unchanged.

I'm leaving some things alone. A FIRE press followed by Game.waitFor on a predicate, or by Game.ride, doesn't match the shape. Neither does a SOFT1 press followed by waitScreen. Generalising to take any key would hide which key is pressed, and the FIRE-then-screen pair is by far the common case. Game.press(Game.FIRE) stays wherever no screen wait follows. No new test is needed for the helper itself, because the existing suites exercise it. They should pass unchanged, with the same assertions, for example currentBull and gameMode in ContinueTest.